The lineup edit screen keeps a field named as if it counted added hitters. It actually holds the fixed number of regular batting slots, 9, which is the base for numbering added hitters. The name misleads anyone reading the add-hitter numbering or the lineup save code. The backup version of the screen has the same field and the same problem. Also, after a hitter row is deleted, the code runs a loop over the remaining added players that looks meaningful but does nothing useful. Please make this code say what it does, with no change in behaviour.

Right now `countAddedHitter` is initialised to 9 and never changes. Its Javadoc already calls it the number of regular batting slots, with added hitters numbered after them. Every use treats it as that base. Saving a lineup stores each added player at sequence `(countAddedHitter+1)+i`. The add-hitter button passes `countAddedHitter+mAddPlayerList.size()+1` to the selection dialog. The name suggests a running tally that should go up and down as rows change, and that invites someone to "fix" it by incrementing it. That is the real risk here, so I'm renaming it to `keyHitterCount`, which says it is the count of core hitters.

I'm choosing a rename rather than a `static final` constant or a literal 9. A rename keeps the edit mechanical, and the comments already spell out the arithmetic (9 + 1 = 10, 9 + 2 + 1 = 12) against a named base. Making it final would be reasonable too. I'm keeping this pass a pure rename so it matches the backup activity, where the same field exists with the same meaning.

Every reference has to move together. That covers both `insertLineUpAddPlayer` call sites: the new-lineup insert inside the loop and the update path that re-inserts the add list for an existing `lineUpId`. It also covers the two `Logging.show` lines and the `lineUpAddHitterButton` case. The backup activity's field and its `hitterNumber` computation get the same rename. That computation starts at the base plus one and takes the max over existing `getAddPlayerNumber() + 1`. Its logic stays as it is. The log strings concatenate `(base+1)` and `i` as text rather than adding them. That is untouched; only the identifier inside changes.

The second piece is in the row-delete handler. After `mAddPlayerList.remove(position)`, a loop walks the list and replaces each element with a `new AddPlayerData(...)`. It builds each one from the same element's own id, number, name and position. Nothing is renumbered or altered, so the loop only swaps objects for copies with equal contents. It probably began as an attempt to close up numbering gaps and was left half-done. Deleting it makes clear that nothing is renumbered there, and `setListViewHeightBasedOnChildren` and the adapter refresh still follow.

One edge case matters for that deletion. If `AddPlayerData` carries state beyond those four constructor arguments, the loop currently resets that state, and removing it would keep it. I still need to look at the class to confirm it has only those fields. I also need to check that nothing relies on the list holding fresh instances after a delete, such as an adapter holding references or code comparing identity. If both hold, the removal changes nothing observable.

For tests, the numbers should stay pinned. With an empty add list, the dialog is offered 10. With two added hitters, it is offered 12. Saving two added players writes sequences 10 and 11 through `insertLineUpAddPlayer` on both the create and update paths. After deleting a middle row, the remaining entries should keep their ids, numbers, names and positions exactly as before, with the list one shorter.